The token parsers' non-throwing parse method goes by a name that no longer matches the rest of the parser API. It should be consistently renamed across the base class and every implementation, including LengthTokenParser, so callers see one name and the parsing behaviour stays unchanged.

LengthTokenParser has two entry points. parseToken calls the boolean variant with a one-element Operand2 array as an out-parameter. It reads the result back from index 0 and treats a false return as failure. The boolean variant, currently tryParseToken, carries @Override, so its name comes from TokenParserBase. It looks up the token content in getSharedTable() and clears parseResult[0] before filling it. The shared base class is where the new name, matchesAny, is required. Renaming only here would break the override and fail to compile.

I am only renaming. The array out-parameter, the lookup, and the failure handling stay as they are. That means the base-class declaration, every other subclass override, and every external caller of tryParseToken probably need the same rename, and I still need to search for all of them. A test should check that parseToken still returns the same Operand2 for valid lengths. It should also check that it still fails the same way for invalid ones, and that matchesAny returns false and leaves parseResult[0] null on a lookup miss.